The class that holds the InnerClasses attribute calls its entry fields startPc, endPc, handlerPc and catchType, and its comments describe an exception table. That misleads anyone reading or changing the class-file viewer. The names and comments should say what the four values really are.

Attribute.read gives ExceptionTableAttribute the InnerClasses name, yet its entries are ExceptionTableEntry objects with exception-table field names. Each entry is four unsigned shorts, and write emits them in the order the entry reads them. In Main the display already treats them as InnerClasses data: getConstantClassName for the first two, getUtf8 for the third, accessFlagsText for the fourth. Only the labels are wrong. So I rename the fields to innerClassIndex, outerClassIndex, innerNameIndex and innerClassAccessFlags, and fix the Javadoc to match.

I could rename the classes themselves. That would touch Attribute.read and every instanceof check, so I keep the class names and fix what they hold and document. The same mismatch sits in ConstantValueAttribute, SourceFileAttribute, InnerClassesAttribute and InnerClassEntry, so those get matching renames, and Main follows. The read and write order stays the same, so a test should check that an InnerClasses attribute writes back byte for byte and that the viewer text does not change.